The "you are not protected" warning panel does not build cleanly, and its behaviour is hard to read. The constructor runs a null check before the superclass constructor call. The close button's default behaviour and click wiring go through unrelated library helper classes chosen by a bare integer. The placement of the inline icons and the highlighted word relies on a cryptic text-search helper. I want the panel to compile and to do the same things in plain, readable form: hide itself when closed unless a caller supplies its own close action, and mark the first "@", the first "$" and the first occurrence of the highlighted word.

Today the panel's constructor calls m0.q(context, "context") before super(context, attributeSet, 0). Java does not accept that, because the superclass constructor call has to come first, so the class cannot build as written. The same constructor sets the default onCloseClicked to new a0(9, this), an androidx.datastore.core class picked by an integer. It wires the close image with new i(3, this), an androidx.media3.ui class, also picked by an integer. Neither class says what it does. The callback field, its getter and its setter are typed as kotlin.jvm.functions.a, which is just as unclear.

I remove the early null check. The context reaches super, and later LayoutInflater.from(context) and ContextCompat.getColor(context, …) use it directly, so a null would fail quickly anyway. Adding the check back after super gives me nothing. For the callback type I use Function0<Unit>, which is what a no-argument Kotlin callback is on the JVM. The default becomes a lambda that sets the panel's visibility to GONE and returns Unit.INSTANCE, following the constructor comment that it is a default which setOnCloseClicked can replace. The close image's listener becomes a lambda that calls onCloseClicked.invoke(). It reads the field on each click, not a value captured at construction, so a callback set later through setOnCloseClicked still takes effect.

In setWarningText the three searches use kotlin.text.k.r0(spannableString, needle, 0, false, 6). The comments describe each as finding the first occurrence, with -1 meaning nothing gets inserted or highlighted. The trailing 0 and false probably mean a start index of zero and case-sensitive matching. I replace them with spannableString.toString().indexOf(needle). That gives the same first-match, case-sensitive result and returns -1 when there is no match. The offsets also match, because toString keeps the characters of the spannable, so the span ranges computed from the index stay as they are.

There are edge cases. Only the first "@" and the first "$" get icons, and any later ones stay as plain text, which the comments say is intended. If the localized highlighted word is missing from the message, indexOf returns -1 and no link or colour is applied, as before. An empty word needs a look: indexOf("") returns 0, so a zero-length span would land at the start. I assume the localized word is never empty, but I will check the strings. The setter keeps its m0.q(aVar, "<set-?>") null check, so a null callback is still rejected there.

Changing the public getter and setter to Function0<Unit> means every caller that reads or replaces onCloseClicked has to pass or accept that type. Callers written in Kotlin probably already pass a () -> Unit lambda, which compiles to Function0<Unit>, but I still need to check them. The a0 and i imports go away, and nothing else in this class refers to them. The clickable span set on the highlighted word probably points to the settings screen through ActionClickSpan's settings kind, with the panel as owner. That wiring is outside the hunks I am touching and I leave it alone.

A test should show that pressing the close image on a fresh panel hides it, and that after setOnCloseClicked a click runs the new callback and not the default. For setWarningText it should check that a message with two "@" and two "$" gets image spans only at the first of each, and that the highlighted span starts at the word's first index and covers exactly its length. A message without the word should get no clickable span. Building the panel from a context and attribute set should succeed and leave the general warning texts in place.